In browser settings, the "tab title" row only stores and redraws the entered text; the page in the visible tab keeps its old title. Entering a title there should also make it the current page's document title, so the setting actually affects the tab the user is looking at.

Right now the zeroKey case opens a RenameDialog. Its listener calls item.setValue(s) and notifyItemChanged(position), so only that settings row changes. Nothing reaches the browser tab. The fix is to get the visible tab in the same callback through MainActivity.getVisibleBrowserTab() and run a script on its current web view that assigns document.title. The text goes through JSONObject.quote, so quotes, backslashes or newlines in the user's input can't break the script. Either the tab or its web view can be null, for example with no browser tab showing, and then I skip the script and only update the row. I'm also moving dint.cancelTouch() to after the listener is registered. Whether the order matters inside RenameDialog still needs checking.

The test should open settings page "2" and tap the row keyed "0". It then types "My tab" into the dialog's EditText and confirms with the labelText view. Finally it asserts that the visible tab's web view last evaluated exactly document.title="My tab". That checks both that the quoting is right and that the script reaches the visible tab.